In the playlist list, each playlist row has a "more" button that opens the playlist's own sheet, and that sheet offers "Add to queue". Nothing checks that this puts the playlist's songs into the play queue, in order, so it could break unnoticed.

The existing tests in this class reach a playlist through the openPlaylist helper, which goes on to its detail screen and works on the sheets of individual songs. The sheet for the playlist as a whole, opened from its row in PlaylistActivity, is not exercised. I want a test for it in the same style. It launches MainActivity, clears the recorded started activities, and clicks the first navigation entry. Then it launches the PlaylistActivity that was started and waits until songList holds two rows.

From the second row I click the more button. Its id, language_more_button, is an unclear name, but it is the button that row uses. The latest dialog should then be a PlaylistBottomSheet, and I click its sheet_row_9 entry, which I take to be "Add to queue". The queue may be filled asynchronously, so I poll with waitFor until the service queue's titles are exactly Amber then Cloud. That pins down both the contents and the order, not just that something was added.